The luck column in the simplified chart is sometimes mislabelled. On the initial load it shows 小运 even though it displays the first 大运. After toggling the 胎元/命宫/身宫 checkbox off, a 小运 column comes back labelled 大运. Separately, before the new year boundary the default 小运 is not chosen when the adjusted year is still inside the 小运 range but the calendar year is not. Finally, the static scroll-view accessor keeps returning a destroyed fragment's view. Labels should match the data shown, and the accessor should return null once that view is gone.

Right now `setDaYunData` takes a type and picks the column title from it: 0 gives 小运 and anything else gives 大运. The initial-load path sets `now_dayun` to the first entry of `pp.getDaYun().getDaYun()`, which is a 大运, yet it passes 0, so the title is wrong from the start. The checkbox listener's unchecked branch rebuilds the columns from `now_liunian`, `nowsui` and `now_dayun`, and it always passes 1. If the user had a 小运 selected, unchecking relabels it 大运. The listener doesn't know which type was last displayed, so I'll have `setDaYunData` record its type in a field, `dyType`, defaulting to 1, and the listener will pass that back. Re-deriving the type from the string or the selected index would also work, but the value is already known at the one place every path goes through. I'll also change the initial call to pass 1 and update the listener's doc comment, which currently says the column is always labelled 大运.

The 小运 default selection has an off-by-one. It compares the raw calendar year against the last 小运 year. Only inside that branch does it subtract one when `isNewYear` is false. So when the new year hasn't arrived and the current year is exactly one past the last 小运 year, the adjusted year is still in range, but the branch is skipped. I'll make the comparison use the adjusted year, `isNewYear ? year : year - 1`. The decrement inside the branch stays, so the index lookup that follows sees the same value as before.

`jh_pan_scrollview` is static and is assigned when a view is created. `getScrollView` hands it to outside callers, and after the view is destroyed it still points at a dead view. I'll override `onDestroyView` to null it out, but only if it still belongs to this instance's root view (`_gobview`). That way a newer fragment that has already replaced it is not cleared. The accessor's comment should say null means "that view does not exist", not just "before any view exists". Whether callers of `getScrollView` already handle null still needs a look.

Tests should pin down several things. The initial load should show 大运. After selecting a 小运, checking the box and then unchecking it, the title should still be 小运, and it should stay 大运 when a 大运 was selected. Before the new year, with the current year one past the last 小运 year, a 小运 should be chosen. After destroying the view, `getScrollView` should return null, unless another instance has since set its own.